The base camera bottom layout no longer builds against the classes it uses. Its run-mode checks, one make-up power call and one filter-reset method do not match how those members are actually declared and called elsewhere, and subclasses cannot reach the face beauty view model they need. Other code expects to call the filter reset as `resetFilterState`. Please bring this class back in line with those APIs so the camera screen compiles again. Every run-mode decision (feed, event, preview, main, normal) and the filter reset must behave exactly as they do today.

This class reads the camera run mode in many places: filter notifications, the HD-mode check, the shutter tooltip, the hint suppression, the shutter click handling and the mode list adapter. Every one goes through `cameraModel.getCameraRunMode().runMode` and then calls `isFeedCamera()`, `isEventCamera()`, `isPreviewCamera()`, `isMainCamera()` or `isNormal`. Usage is not even consistent inside the file. Two sites read `isNormal` as a property and the rest call `isNormal()`. That alone shows the file is out of step with whatever the run mode really declares. The mismatches I have to fix are in call syntax, not in logic.

The run mode exposes `isFeedCamera` and `isEventCamera` as properties. `isNormal()`, `isPreviewCamera()` and `isMainCamera()` are functions. The camera model exposes `cameraRunMode` as a Kotlin property, so the Java-style getter call does not resolve. I will match each access to its declared form rather than guess at a single style. I still need to check each declaration to confirm which members are properties and which are functions. A wrong guess is a compile error, not a behaviour change, so the compiler will catch it.

The make-up view model has the same kind of problem. `makeUpViewModel.onChangedPower.onNext(pgNext)` does not resolve. Probably `getOnChangedPower()` is a plain function rather than a property, so Kotlin gives no property shortcut, and I will call it explicitly. The comment there says the subject emits on every change, including programmatic ones. That stays true because only the accessor changes.

Two changes are not syntax fixes. Subclasses of this abstract layout need the face beauty view model, so `faceBeautyViewModel` becomes `protected`, like its neighbours `beautyViewModel` and `advancedBeautyViewModel`. It stays a `val` obtained from the same `ViewModelProvider(owner)`, so it is still the activity-scoped instance. Widening visibility is better than a second `ViewModelProvider` lookup in each subclass, which would also work but repeats boilerplate. Next, callers already call `resetFilterState`, so I rename `resetFilterSelection` to match. Its body stays the same: it applies `NON_SELECTED`, calls `notifyDataSetChanged` and sets the selected id to 0. Keeping the old name as an alias would leave two names for one operation, so I will rename it outright.

The boolean expressions need care. In `isFeedCameraEnabled` and `shouldHideForFeedCamera`, the form `enabled && feed || forced` depends on `&&` binding tighter than `||`. The existing comments describe exactly that, so I will change only the accessor and keep the operator layout. In the hint-suppression block and in `shouldShowShutterTooltip`-style checks, the `||` chains of feed, event and preview or burst shooting keep their order and their negation. The shutter click handler still stops recording first, then checks feed mode against the scroll content status, then checks `isNormal()` before reapplying the filter.

Before finishing, I need to search the project for remaining references to `resetFilterSelection` and for any subclass that shadows `faceBeautyViewModel`. A full build is the main check here. I would also like a small test that fixes a feed run mode and asserts that `shouldHideForFeedCamera(true, false)` is true, `(false, true)` is true and `(false, false)` is false. It should also assert that `resetFilterState` leaves the selected filter id at 0. That would catch any precedence or accessor slip.